The selection files under the search fragment selections package import Apollo's compiled-selection API under local aliases. CompiledField is imported as Field, CompiledFragment as InlineFragment, CompiledSelection as Selection, and notNull as nonNull. Readers have to translate these names back to the library's real ones. Searching the codebase or the Apollo docs for CompiledField or notNull misses these files, and nonNull reads as a different function from notNull. These files should use the library's own names directly, so they read the same as Apollo's API. The selection trees and nullability must stay exactly as they are.

Right now each selections object, such as AmbossSubstanceNodeFieldsSelections, builds its trees with Field.Builder and types its lists as List<Selection>. It also marks required fields with type.nonNull(). All three names are import aliases for CompiledField, CompiledSelection and notNull from com.apollographql.apollo3.api. The article node and phrasionary selections also alias CompiledFragment as InlineFragment. The code works, but the aliases hide which library types are involved. nonNull in particular looks like a real but different call from notNull, which is confusing when checking nullability against the schema.

I could keep the aliases and explain them in a comment, or add a shared typealias file. Both keep a second vocabulary alive and still break plain-text search for the Apollo names. The simplest fix is to drop the "as" clauses and use CompiledField, CompiledSelection, CompiledFragment and notNull at every call site. Nothing else about the imports changes. GraphQLString, the schema type imports and the list import stay as they are.

The main risk is nullability drift, because the comments in these files say parsing expects exactly these fields and nullabilities. Every rename has to be one-for-one. In AmbossSubstanceNodeFieldsSelections, the queryParameters type chains notNull().list().notNull() and the target type is just notNull(). anchorId stays plain GraphQLString.type, and details stays GraphQLString.type.list(), nullable at both levels. In the phrasionary selections, synonyms and secondaryTargets keep the non-null list of non-null items shape. metadata, body and etymology stay nullable. In the guideline selections, target stays nullable SearchTargetExternalUrl.type and endCursor stays nullable. I also need to keep field order, the selections() wiring to the private lists, and the inline fragment's typeCondition and possibleTypes unchanged.

The same aliasing appears in other selection files: article node, phrasionary, guidelines, and probably more in the package. Changing only one file would leave the inconsistency in place, so I apply it across all of them. I'll grep the whole project afterwards for any remaining "as Field", "as Selection", "as InlineFragment" or "nonNull" uses. A leftover alias import with no users would only produce an unused-import warning, but a removed alias that something still uses would fail to compile.

Since behaviour should not change, a compile is the first check. After that, a test can compare each public __root list field by field against the expected names, types, nullability wrappers and nested selections. The nullable anchorId, the nullable guideline target and the notNull-list-notNull chains are the cases to pin down, because those are where a slip would change parsing.